The UI element classes that window builders use carry numbered names: Panel2, Panel3, ItemList3, Condition3, Button2 and Widget2. The names say nothing about what each element does, such as which panel is pooled, which one blocks, which renders list rows or holds a condition. The comments in the builders have to explain them again, and new builder code is easy to get wrong. Each element type should have a descriptive name, and every builder should use it, including the transfer dialog factory. The built windows must behave exactly as they do now.

Right now TransferDialogFactory builds its window from numbered types. Most panels come from Panel2.checkOut() and are released after setup. The title area uses a plain new Panel3() with initialize(). Row templates are ItemList3 instances, and the even/odd row logic uses Condition3. The confirm, cancel and close buttons are Button2. addIndentedAppearance casts its argument to Widget2 to reach getAppearance(). The javadoc also uses these names: it says the cast needs container2 to be a Widget2, and that the grid ends up with two ItemList3 children.

The trouble is only in the naming. A reader can't tell from the name that Panel2 is the pooled container and Panel3 is a different container that is created directly. The comments end up describing the mechanics, and the numbers hide that. Each type should get one descriptive name. Panel2 becomes the container widget, Panel3 the blocking container, ItemList3 the list item renderer, Condition3 the condition block, Button2 the button widget, and Widget2 the placed widget that owns an appearance.

One option would be to keep the old names as thin subclasses or deprecated aliases and move callers over slowly. I don't want that. checkOut() is a static pooled factory, so a subclass alias would either hand back the wrong type or need its own pool. Two names for one thing is the confusion I'm trying to remove. A direct rename is cleaner. Every call site keeps its exact shape: checkOut(), setElementMap, addChild, finishSetup, release, and initialize() for the directly built types. Only the type names change, so the tree each builder produces stays the same.

The one place where behaviour could move is the cast in addIndentedAppearance. It has to cast to the renamed widget type. I need to confirm that the container types callers pass in still extend that type after the rename, or the ClassCastException described in the javadoc becomes a live failure. The pooled panel's checkOut() and release() need a look too, so that the pool still hands out and takes back the renamed class. The javadoc must be updated with the code so that it doesn't refer to types that no longer exist. That covers the Widget2 cast note and the "two ItemList3 children" note in addTerritoryRow.

This change reaches beyond this file. DungeonListWindow, FleaBrowserBuilder and OptionsPanelBuilder all use the same numbered types. They build the pooled panels, the Panel3 title containers, ItemList3 rows and Condition3 conditions in the same way. They need the same substitutions, along with any other builders and the element classes themselves. The lifecycle calls differ between those builders: some use afterAdd, some onAttributesInitialized, some attach and checkIn. That shows the rename must touch only the type names and leave each builder's calls alone.

For tests, the first gate is that the project compiles, which shows no reference to an old name is left. After that, a test should build the transfer dialog and check the tree. The window content container should still be published under its key. gridList2 should hold two list item renderer children once addTerritoryRow has run. The button the amount field's script looks up should still be found by its key. addIndentedAppearance, given a container, should return an appearance with left padding 10 and no ClassCastException. Building the dialog twice would also check that pooled panels are still released and reused correctly.